List view models in the app disagree about the paging hook. Some override `fetchPage` or `requestPage`, others `loadPage`, and they return several different `ListResult` types or an RxJava `Single`. I want every list view model to implement one hook with one name and one return type, so paging code is uniform and easier to maintain.

`JalsaZaListViewModel` currently overrides `fetchPage(page)` and returns `app.network.ListResult<List<JalsaZa>>`. Other subclasses of `BaseListViewModel` use `requestPage` or `loadPage` and return `ListResult` from `reactive`, `app.result` or `app.async`, while several already return `io.reactivex.Single`. I am settling on the single hook `loadPage(page): Single<List<T>>` and moving every subclass to it. `Single` is already the most common return type, so this takes the smallest set of return-type changes. This class switches its import from `ListResult` to `io.reactivex.Single` and renames the override. The body keeps choosing between `fetchSubUsers` and the other branch on `showSubUsers`, still passing `keyword`, `page` and a page size of 10.

For this to compile, the `appApi` calls probably need to return `Single<List<JalsaZa>>`, and that still needs a look. The base class also has to declare `loadPage` with the new type, and I need to confirm nothing else still calls `fetchPage`. A test should check that both branches of `showSubUsers` go through `loadPage` and that the page number reaches the API unchanged.